Every export triggering and channel class downcasts `getModel()` to the version-specific export model before it can call lookups such as `findElementWithTPConnectionParameters`. This makes the code noisy, and a mismatched model only fails at runtime. The TP PDU triggering should call these lookups directly on `getModel()`, with no cast.

In `TpPDUASRTriggering`, `getPDU()` and `fillPortRefs()` both wrap `getModel()` in a cast to `AutosarExportModel41` before calling `findElementWithTPConnectionParameters` and `findFilteredElementRefsWithTPConnectionParameters`. The same pattern appears in the 4.1 PDU, CAN frame, PDU group and physical channel classes, and with `AutosarExportModel32` in `CanTpPDUASRTriggering`. The casts are there only because `getModel()` returns a more general type. I plan to make the base element's model accessor typed per export version, probably through a type parameter or a covariant override. That change is in other files. I still need to check how it is declared before I rely on it.

Here I only drop the cast and leave the redundant parentheses. The lookup arguments, the choice between `DcmPDU` and `UserDefinedIPDU` on the `dcm` flag, and the `EcuTpIPDUPort` port lookup stay as they are. The typed accessor must keep compiling for every subclass. A regression test should check that a TP triggering still resolves its PDU and its sorted port refs with the same output as today, for both the DCM and non-DCM cases.